The template setup in the JMS connection profile is shared between send and receive, but the two use it differently. Send relies on the template's resolver and pub/sub flag when it sends. Receive only runs a session callback, and it reads the resolver and pub/sub flag back out of the template to resolve its destination. This hides where the destination type really comes from and sets up state that receive never uses. Each operation should set up only what it needs, and receive should resolve its destination straight from its arguments. Observable behaviour for queues and topics must stay the same.

Today `send` and `receive` both call `createTemplate(destinationType)`. That helper builds a `JmsTemplate` on `connectionFactory`, sets `destinationResolver`, sets pub/sub from `destinationType == JmsDestinationType.TOPIC`, sets `CLIENT_ACKNOWLEDGE` and turns off transacted sessions. `send` needs all of that, because the template resolves the destination and converts the payload itself. `receive` is different. It calls `jmsTemplate.execute(session -> ..., true)` and then, inside the callback, calls `jmsTemplate.getDestinationResolver()` and `jmsTemplate.isPubSubDomain()` to resolve the name. So it round-trips values it already holds as the `destinationResolver` field and the `destinationType` argument.

I'll drop the helper and put the setup directly in `send`, unchanged. In `receive` I'll keep only what affects the session that `execute` creates, which is the client acknowledge mode. Inside the callback I'll call `destinationResolver.resolveDestinationName(session, destination, destinationType == JmsDestinationType.TOPIC)` directly. I could keep the helper and just change the lookup in the callback, but then `receive` would still carry a resolver and pub/sub flag on its template that nothing reads. That is the misleading part. `setSessionTransacted(false)` can be dropped in `receive` because false is the template default. The comment in `send` about a fresh template per call still holds, since pub/sub mode stays per send. Nothing else in the class should need to change, but any other callers of the helper need a look.

Tests should show that receiving from a queue and from a topic still resolves the right kind of destination when the type comes from the argument. They should show that receiving with a selector and a timeout works as before and that messages are still taken under client acknowledge. The ActiveMQ no-prefetch path should still find a message that is already waiting. Send to a topic and to a queue should behave as it does now.